When a user taps an update notification, the notify screen should re-send the tapped action as a local event so that receivers registered for it in the app get it, then close. Today it goes through the app's own event dispatcher and base activity rather than the shared lib's base activity and the standard local broadcast mechanism. Receivers listening via local broadcasts should get the event.

Right now UpdateNotifyActivity extends common.lib.app.BaseActivity. For the two relay actions, including "c.t.d.l.v.e", it calls EventDispatcher.get(this).send(new Intent(action)) and then finishes. Receivers registered through LocalBroadcastManager would never see that event, so a notification tap probably goes nowhere for them. Other screens such as the shortcut activity are moving to cn.trinea.android.lib.view.BaseActivity, so I am switching this one too to keep them consistent.

The fix is to send the same action with LocalBroadcastManager.getInstance(this).sendBroadcast and keep the immediate finish(). I am leaving the action check and the update-notice path through UpdateNotifier unchanged. I still need to check whether anything else depends on EventDispatcher or the old base class.

A test should register a local receiver for "c.t.d.t.c.e" and launch the activity with that action. After the looper idles, it should confirm exactly one delivery and that the activity is finishing. A second test should confirm that the "op_update_noti" action still shows the notice dialog.